Picking a file and submitting it in this fragment can leave the screen in a broken state. If copying the chosen file into the cache fails, the screen still marks the file as selected and shows an empty or null path. Submitting after a failed copy crashes instead of reporting an error. An unsupported file type leaves the submit button disabled for good. A failed copy can also leave file streams open. The user should get a clear message when the copy fails, and submit should become usable again whenever an upload attempt stops early.

Right now `copyToCache` opens an InputStream from the content resolver and a FileOutputStream. It closes them by hand only after the copy loop finishes. Any IOException thrown during the read or write skips both `close()` calls, so the streams leak. The method's catch of IOException probably returns null. The comment in the result handler already says the path is null when the copy fails. Even so, the handler sets `selectedUri`, shows `tipsLayout` and the selected icon, and writes that null into `fileNameTextView`. So a failed copy looks like a successful selection.

My fix is to wrap both streams in a single try-with-resources and leave the loop body as it is, so they close on every path. In the result handler, I copy first and check for null before touching any state. On failure I show a short "File copy failed" toast and return, which keeps the earlier `selectedUri` and UI untouched. I prefer this to copying afterwards and undoing the UI changes, because nothing half-updated is ever shown.

The upload path disables submit and then copies the same URI again. A null `cachedPath` currently reaches `new File(cachedPath)`, which fails with a NullPointerException while submit is still off. I'll re-enable submit and throw an IOException with a message instead. That method probably already declares IOException, but I still need to confirm it and check how callers handle it. The unsupported-type branch shows a toast on the UI thread and returns with submit still disabled, so it also needs to re-enable submit. It calls `setSubmitEnabled` from the current thread, and I should check that this thread is the right one.

Tests should cover four things. A failed copy in the picker leaves `selectedUri` and `filePath` unchanged and shows the toast. A failed copy during upload re-enables submit and throws instead of crashing. An unsupported type re-enables submit. Both streams get closed when a read fails partway through.